The detail screen for search results keeps its state in fields with meaningless or misleading names: numbered integer counters, lettered overlay flags, a generic reserved flag and string, a field called "wallpaper name" that actually holds the author's name, and a "sharing" method that does not share anything. Anyone tracing a retry, a cancelled download or a dialog choice has to reverse-engineer which field belongs to which flow. I want every one of these named for what it does, with comments to match, and no change in behaviour.

Right now the activity carries four counters, reservedInt1 to reservedInt4, four booleans, overlayHiddenA to overlayHiddenD, plus reservedFlagA, reservedString, sharing and wallpaperName. Each one is owned by exactly one flow, which I can read off its users. reservedInt1 is zeroed in the $3 click listener before permission A is requested with fullImage, and $17 increments it and retries startDownload with url while it is at most 1. reservedInt2 plays the same role for the edit flow through $4 and $20 with startEditFlow. reservedInt3 drives RetryLoadRunnable's retry of startCrystallize. reservedInt4 drives $27's retry of addToCollection. The overlay flags line up the same way: A is checked in the $15 download loop, B in $18, C in $21 and D in $25, and each flow's entry method clears its own flag.

Since the mapping is one-to-one, the fix is to name each field after its flow: setWallpaperFailures, editFailures, crystallizeFailures and collectionFailures for the counters, and setWallpaperOverlayHidden, editOverlayHidden, crystallizeOverlayHidden and collectionOverlayHidden for the flags. The back handler also tests and sets all four flags together. I considered folding them into an array or a per-flow state object, which the parallel structure invites. But the sibling classes reach these fields directly as package-visible fields, and restructuring would change every loop and runnable at once. Plain renames keep the logic byte-for-byte identical and make the later consolidation, if wanted, easier to review.

Several names are actively wrong, not just vague. wallpaperName is filled from the "name" extra and shown in contributorName by loadContributor, so it is the author's name and becomes authorName. startSharing is called from the $11 list dialog with the selected item's text, and that happens for every choice except index 2 when the network is connected. Its parameter is therefore a quality label, not an image URL. The method becomes startQualityDownload(String quality), and sharing becomes downloadToastPending. I still need to check that $28 really treats its argument as a quality and shows a toast, so that the new javadoc is accurate. reservedFlagA is cleared in $1 together with the deletion of the leftover temp file, so it becomes tempFilesReady. reservedString becomes shareLink. I probably need to confirm where it is read before trusting that name.

The fields are touched from many inner and sibling classes: $1, $3, $4, $11, $15, $17, $18, $20, $21, $25, $27, RetryLoadRunnable, and probably others such as $28 and whatever reads reservedString or sharing. Every one of them has to move in the same change or the build breaks. The comments that mention the old names also have to be rewritten, including the note in onCreate about which extras loadContributor relies on and the javadocs on the retry runnables.

Edge cases are mostly about not changing semantics by accident. The retry comparisons stay at "<= 1". The counters stay un-reset inside the runnables and are only zeroed by the click listeners, or not at all for crystallize and collection. Each entry method still clears only its own overlay flag. crystallised stays a boxed Boolean. A rename must not silently reorder the back handler's four assignments or the guard it uses.

For verification, the build compiling is the main check, since a missed reference is a compile error. Beyond that, a test should pin down the behaviour that depends on these fields. A failed download in each flow retries exactly once and then hides the blur. Setting a flow's overlay flag aborts that flow's download loop. The author name from the intent extra appears in the contributor label. Picking a non-index-2 quality while online reaches the quality download path.